Recycler setup in the app is inconsistent. Screens and binders build their nested multi-type lists from several different local packages, namely `multitype`, `recycler` and `adapter`, each with its own `ItemList`, `ItemAdapter` and `MultiTypeAdapter`. This makes the list code hard to follow and hard to keep in step. The goal is for every such place, including the mall order item binder, to use the standard MultiType library's list and adapter types. Displayed rows and registered item types should behave exactly as they do today.

Today `MallOrderItemBinder` builds two nested lists. `bindStoreDetails` wraps the order details in an `ItemList`, registers `StoreOrderDetailVOSBean` with a `StoreOrderDetailAdapter`, and uses a vertical `LinearLayoutManager`. `bindOperatorButtons` fills a fresh `ItemList` with the buttons and registers `NavOrderOperatorBtnBean` with a `NavOrderButtonAdapter`. Both declare the adapter as `ItemAdapter` while constructing a `MultiTypeAdapter`, all from the local `multitype` package. Other screens do the same with classes of the same names under `recycler` or `adapter`, so the same concept lives in several places.

I'm moving these call sites to `me.drakeet.multitype.Items` and `me.drakeet.multitype.MultiTypeAdapter`. The library probably has no separate `ItemAdapter` base type for this, so I declare the variables as `MultiTypeAdapter` and call `register` on that directly. I'm keeping the two-argument `register(Class, binder)` calls as they are. That only works if `BaseRecyclerAdapter` and the concrete binders are accepted as item binders by the library's `register`, and I still need to check that in the binder base classes. The rest of the method bodies stays untouched, including the redundant `list.clear()` on a brand-new list and the layout manager setup.

The same swap is needed everywhere these local types are imported: shop details, the logistic company dialog, after-sales, spec dialogs, the discount and group client screens, and the goods binders. The old local classes can probably be removed once nothing refers to them. A test should check that each nested recycler still shows one row per input element, with the registered binder, and that the operator buttons list holds exactly the buttons passed on each bind.